Several components wrap the UI delegate returned by LookAndFeelAddons.getUI in an explicit ComponentUI cast, which is now redundant and triggers compiler or IDE warnings. These casts, and the imports that exist only to support them, should be removed so the code compiles cleanly.

Each component builds its delegate the same way: it calls LookAndFeelAddons.getUI(this, SomeUI.class), casts the result to ComponentUI, and passes it to setUI. In this class, javax.swing.plaf.ComponentUI is imported only for that cast. The cast is now flagged as redundant, probably because the SwingX version we build against already returns ComponentUI from getUI. I need to confirm that return type before relying on it. I am dropping the cast rather than casting to MultiLevelBarUI. Either way, setUI should resolve to the same overload as before, since the argument's static type stays ComponentUI.

The comment about the addon being registered in the static block before this first runs still applies, and the lookup itself does not change. The same cleanup is needed in the other MultiLevelBar, both DateComboBox variants and SystemMonitor. In each of those I also remove the import that becomes unused. A test should check that constructing the component still installs a MultiLevelBarUI delegate, and the build should produce no warnings at these calls.